In the navigation drawer, the footer with the rating bar behaves like a list row: tapping it can fire the drawer's item handling and show selection feedback. Also, "ABOUT APP" is highlighted along with "TERMS & CONDITIONS" on the terms screen, not on its own screen. Both should behave correctly.

The drawer list gets the footer with the one-argument addFooterView, so the list treats it as a selectable row. A tap on the rating area can probably reach the drawer's item click listener with a position past the last menu entry, and the footer gets a pressed highlight. Calling the three-argument overload with null data and isSelectable false keeps the footer visible but not selectable. The RatingBar and the LinearLayout inside it keep their own touch handling. I prefer this to guarding positions in the click listener, because the footer is never a menu entry. The listener still needs a look to confirm it never relied on footer clicks.

The second bug is a copy-paste slip. "ABOUT APP" passes R.layout.activity_about to checkactivity, the same layout as "TERMS & CONDITIONS", so both entries follow one screen. It should check R.layout.about_us. A test should confirm that tapping the footer starts no navigation, and that on the about screen only "ABOUT APP" is selected while on the terms screen only "TERMS & CONDITIONS" is.